The adapter class that `SuggestionFilter` republishes items for is named `AutoSuggestAdapter`, which doesn't match the filter or the rest of the suggestion code. Rename it to `SuggestionAdapter`, and make every reference compile against the new name, so the suggestion pieces read consistently and are easier to find and maintain.

`SuggestionFilter` has two modes, chosen by `kind`. With kind 0 it wraps an adapter of the auto-suggest type. Its constructor takes that adapter. The filtering step casts `adapter` back to that type to read `host.items` and report them with their count. The publishing step casts again before calling `notifyDataSetChanged` when the count is above zero. With kind 1 it queries search suggestions for a cursor adapter, and that path touches no adapter type at all. Once the class is renamed, this file has four references to update: the comment, the constructor parameter, and the two casts.

This is a straight rename with no change in behaviour. I'm not adding an alias or a shim for the old name, because a dangling name would defeat the point of the cleanup. The renamed class's own file and any code that builds this filter or the adapter probably need the same update, and I still need to look for them across the project. Kind 1 and the zero-count branch stay as they are. Nothing new needs testing. A clean build, plus a quick check that suggestions still appear, is enough.